After a C4 charge detonates, placing a new charge at the same spot and having another player break it still lets the broken charge go off later. A broken charge should never detonate, whether or not an earlier charge once sat at that location.

When TaskC4 fires, it removes the block from the owner's PlayerData, sets it to air and explodes. It never tells HandlerExplosive, so the spent charge's block and task probably stay in its lists. When a new charge is placed at that location and broken, the loop in HandlerExplosive cancels and removes matching entries. But after each removal it advances past the element that has just shifted into the current index. With a stale entry and the new one next to each other, the new charge's task is skipped, survives, and detonates. I'll fix both halves: TaskC4 calls HandlerExplosive.destroyC4(block) before the block turns to air, so a detonated charge leaves the tracker, and the removal loop steps back with i-- after each removal so adjacent matches are all handled. Either fix alone would leave the other path open.

The test extends the existing C4 scenario. The first charge at 7 64 7 detonates, alice buys another and places it there, and bob breaks it. After enough ticks the output must contain "Your C4 charge has detonated" exactly once. The blanket check that no explosion occurs has to go, since a legitimate detonation is now part of the run.